When the app starts and the wallets folder on external storage cannot be listed, the launcher silently shows an empty list. The user gets no explanation. When storage becomes available again, a wallet refresh should list the wallets, and it should be covered so it does not quietly break. The templates behind the new-card screen should also carry the templates root type rather than look like an ordinary wallet. Tests should cover the storage notice, recovery on refresh, and the templates root type.

Today the wallet refresh in SafeWalletMain calls WalletLib.refresh() and catches IOException. On failure it only prints the stack trace, so the user sees an empty launcher with no explanation. The fix that goes with this test shows the alert "Cannot access external storage" in that catch. It also reassigns `wallets` from `WalletLib.getWalletLib().getWalletList()` right after the refresh, so a later refresh actually lists what is on disk. Separately, the template loader builds a `CTemplatesFolder` rather than a plain `CWallet`, so the templates folder should probably report `crtTemplates` as its root type.

To reproduce a new process that finds the wallets folder unusable, I replace the wallets directory with a plain file. Then I clear WalletLib's cached `inst` field by reflection. Without that reset the cached library would hide the failure, because a real new process would build the library fresh. Then I start SafeWalletMain and read the latest alert dialog's message. To check recovery, I delete the file and save a wallet named "Family". That probably recreates the directory, which is worth a check in the helper. Then I send the "REFRESH_WALLETS_BROADCAST" intent, let the looper idle, and expect ListView01's adapter to hold exactly one entry. That count proves the refreshed list, not a stale one, reaches the adapter.

For the templates, I add one assertion to the existing new-card test, next to the item-count check. The assertion casts `CTemplates.getTemplates().getSafeWalletTemplatesFolder()` to `CRootItem` and expects `ERootType.crtTemplates`. The new imports are Intent, Field, ShadowAlertDialog, shadowOf, CRootItem, CTemplates and WalletLib.